When the author bio dialog is open and the screen hosting it is recreated, for example on rotation, the restored dialog loses the author's name and bio. It comes back blank. The reopened dialog should still show the same title and bio text after recreation.

HtmlDialogFragment gets its html, title and language only through constructor parameters, and show() builds it that way. After the host activity is recreated, the fragment manager restores the dialog on its own, so those values are probably never filled in again and the header and bio views end up empty. The usual fix fits here. Show() stores html, title and language in the fragment's arguments bundle, which survives recreation, and onCreate reads them back from arguments before the views are bound. I keep the constructor so existing callers keep working.

The test opens the dialog on the store screen and not the book screen. The book screen replaces its details every time it is created, so it would not show whether the bio survived. The test calls show(), idles the main looper so the transaction commits, recreates the last screen, and finds the fragment by TAG. It then checks that the toolbar header reads "R. Sharma" and the bio text reads "Teaches since 2010.".